The weather screen's code is hard to follow because several names say something other than what the code does. The method called to fetch weather for a coordinate pair is named as if it looked up an address. The completion handler for removing location updates is named as if the removal failed. The field used to resolve a spoken place name is called a translator. The speech result is compared against a bare -1. A boolean parameter has a cryptic name. The dependency wiring also injects a location settings request through a setter named for a location callback. Names should match behaviour, with nothing else changing.

In `WeatherFragment`, `lookupAddress(latitude, longitude)` does not look up an address. It builds a new `WeatherRequest`, sets a callback that calls `showWeather`, and runs it with the two coordinates as strings. The real address lookup happens right next to it through `addressLookup.getAddress`. So at both call sites, once when a spoken location resolves and once when the current location arrives, a reader sees two "address" calls side by side and has to open one to learn it fetches weather. I'll rename it `requestWeather`. Those two call sites are the ones I know about. Because the method is public, I still need to search the project for other callers.

`onUpdatesFailed` is registered with `addOnCompleteListener` on the task from `removeLocationUpdates`. It runs on completion whether or not the removal succeeded, and all it does is set `updatesRequested` to false. The word "failed" suggests an error path that does not exist. `onUpdatesRemoved` describes when it actually runs. I'm keeping the complete listener rather than switching to a success-only listener. Clearing the flag on any completion is the current behaviour, and this pass should not change it.

The `translator` field holds a `LocationHelper`, and its only job here is `findLocation(query, ...)`: turning the spoken place name into coordinates. I'll call it `placeFinder`, and the local copy in the cleanup method becomes `finder`. That method still nulls the helper's callback when the field is non-null. The field is public, and the helper reaches the fragment through injection, probably via `setLocationHelper`. I need to check whether that setter, or anything else, refers to the field by its old name.

The speech launcher checks `result.getResultCode() == -1`. `Activity.RESULT_OK` is -1, so using the constant changes nothing at runtime and makes the check readable. That needs the `android.app.Activity` import. The parameter `isfst` on `requestLocationAccess` becomes `checkSettings`, which matches the existing comment: true checks location settings and starts updates, false opens the selected location tool.

The injection code has the same kind of problem. It passes a `LocationSettingsRequest` from `locationSettingsRequestProvider` into `WeatherFragmentFieldSetter.setLocationCallback`. Judging by the argument, the setter most likely assigns the settings request field, and the name just makes it look like a callback is being wired. I'll rename it `setLocationSettingsRequest` and update its call in `AppComponent`. The setter's own declaration has to change with it, and I should check whether any other component or test calls it by the old name.

Since nothing here should change behaviour, tests should pin the existing flows. A speech result with `RESULT_OK` and a non-empty match list should still send the query to the place finder. A cancelled result should not. A resolved location should still start a weather request and the address lookup. Completing the removal of location updates should leave `updatesRequested` false. The fragment should still get its settings request injected, so `checkLocationSettings` works on a freshly created instance. The build itself will catch any call site I miss.